Updating a cart item's quantity and removing an item both still identify the entry by a cart id plus goods id. The cart endpoints now expect the goods id together with a key, so these operations need to send that instead. Until they do, quantity changes and deletions don't reach the server.

Right now ShoppingCartModel.updateShoppingCartNumber takes cartId, goodsId and buyNum, and deleteShoppingCart takes cartId and goodsId. Both forward straight to apiRequest. The backend now identifies a cart line by goods id plus a key, not by cart id. So the cart id has to go everywhere on this path, and the key has to come in. I am changing both model methods to (goodsId, buyNum, key) and (goodsId, key) and updating their Javadoc to match. I am not adding overloads that keep cartId alive. A parameter the server no longer uses would only invite callers to keep passing the wrong value.

This change has to spread outward. The apiRequest methods need the new parameters and probably new field names. ShoppingCartContract's updateNumber and delete, and the presenter implementations, have to follow. delete still carries position for deleteSuccess. The adapter or activity that calls these probably needs to read the key from the cart bean, and that source still needs a look. Since every argument is an int, the compiler will not catch swapped arguments. A test should therefore check that goodsId, buyNum and key reach the request in that order.